The update checker no longer builds against the reworked dialog and activity helpers. It still calls the old dialog setters for the title and body text, and the old helper that checks whether anything can open the download link. Both the forced-update prompt and the optional-update prompt should work as before: a title, the explanatory text, the OK button, and opening the download page in a browser only when some app can handle the link. The checker should use the helpers' current names so the app compiles and the update prompts keep appearing.

UpdateChecker builds two dialogs. When the installed version code is below appInfo.getMinVerCode(), it shows a non-cancelable dialog. When the version code is only below appInfo.getVerCode(), it shows an optional one. Both are built with EasyAlertDialogFragment's chained setters and use message(...) for the body. The optional dialog also uses titleRes(...). The download fallback guards activity.startActivity on ActivityUtils.canHandleIntent. The dialog fragment now offers title(int), title(CharSequence), content(int) and content(CharSequence) instead. The intent check is now ActivityUtils.isIntentAvailable, which the new AppRateUtils already uses. So these calls need to move to the current names.

I am keeping this to a rename at each call site rather than adding compatibility aliases to the helpers. The splash activity is being moved to the new names in the same way, so one vocabulary across the project is cleaner. The logic around the calls stays as it is. The forced path still calls onBackPressed after launching the browser. The optional path still checks the "auto_update_by_browser" preference first. Both browser fallbacks still return early only when the intent resolves.

One detail needs a look. In the new fragment, title(CharSequence) clears titleRes. That means title(R.string.dialog_notice) followed by title(title) ends up showing only the passed title, and the resource call has no effect. I'm not changing that behaviour here, but it is worth confirming that the earlier titleRes pairing behaved the same.

A test should check three things. Each dialog shows the content text. The forced dialog is not cancelable. The browser is started only when isIntentAvailable reports a handler.